The door lock data upload currently takes a few arbitrary bytes of door random and sends back keys that have nothing to do with them. Uploads should use the full 22-byte door data, and the returned first key should reflect that data. Tests should check the key's value, not just its length.

Today the test uploads a four-byte doorRandom of {1, 2, 3, 4} through uploadDoorLockData. It then only checks that the message is "ok" and that the decrypted fourthKey is 24 characters long. Any random value of the right length passes that check, so the test proves nothing about how the uploaded bytes are used. The upload handling is probably being changed to read a fixed 22-byte payload and build the first key from its leading bytes as hex. A length check cannot catch a wrong parse, so I want the test to assert real content.

I'll build a 22-byte array that is all zero except for 0xAA in the first byte. That makes the expected first key easy to predict: the decrypted firstKey should read "aa0000000000". The hex might come back in either case, so I'll lowercase the decrypted string before comparing. The repeated upload that follows reuses the same doorRandom, so it stays valid. Other callers that send short arrays also need 22 bytes. One is the firmware upload in the bridge/invite test, which currently passes a single byte. Any remaining callers still need a look.